A locally created comment is currently given an id from `req.getCommentId()`, and that value is stored under a name that reads like the server's comment id. The comment should instead record the id of the queued offline action that posts it, under a clearly named field. That way code dealing with unsent comments can tie a comment to its pending action without mistaking it for a server id.

Today `Comment` has a nullable `commentId`, and `createLocal` fills it from `req.getCommentId()`. A comment built from a `ShareRequest` is one that has not reached the server yet. What actually identifies it is the queued request, whose `timestamp` probably serves as that action's id. Keeping the name `commentId` would suggest a server id. So I am renaming the field to `offlineId`, documenting it as the queued offline action's id, and filling it from `req.timestamp`. I am not keeping `commentId` and adding a second field, because then two ids would sit side by side and callers could pick the wrong one.

Every reader of `commentId` still needs a look and has to switch to `offlineId`. That matters most for Java callers, which would use the generated getter and setter names. Comments that did not come from `createLocal` should leave `offlineId` null. A test should check that `createLocal` sets `offlineId` to the request's timestamp, and that text and `parentPostId` are still read from the body.